The profile search launches its coroutine through an unclear helper, he.B_2.u, which takes a null context and a magic flag of 3. Other call sites are being moved to the standard kotlinx coroutine launcher. This search launch should match them, with the same cancel-then-relaunch behaviour, so the code is readable and consistent.

In ProfileTextWatcher, each edit that reaches the search first cancels the previous act.searchJob, when one exists, through its i(null) call. It then stores the new job returned by he.B_2.u, which is given the activity's lifecycle scope, null, a SearchUsersUpdate for the current text, and 3. The null and the 3 probably mean "default context" and "default start" in a defaulted-argument form. That is hard to read, and it differs from the sibling listeners that are switching to kotlinx.coroutines.BuildersKt.launch.

I'll make the same switch here and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll keep the lifecycle scope, the SearchUsersUpdate block and the assignment to act.searchJob unchanged, so cancelling the previous search still works. I'm leaving the cancel call alone. Whether its i(null) matches the Job type that launch returns still needs a look. A test should check that rapid edits leave only the latest query's results.